When a reader taps the favourite button (menu2) on an article in NikkanContentActivity, the app blocks. It fetches the article's summary and thumbnail from the server on the UI thread before saving the favourite. While that request runs, the screen freezes and the progress dialog never gets a chance to show. On a slow network this can look like a hang, and on newer Android versions the request may be refused on the main thread. The fetch should happen in the background while the dialog stays visible. The same success or failure toast, icon change and saved entry should follow.

Right now the favourite branch shows mProgressDialog and builds a dataMap with typeId, articleId, action "oneArticle", imei, version and client. It then calls DataService.getCollectionNews(dataMap) directly, all inside the click handler. If a CollectionNewDto comes back, it builds a Collection from current_contentDto plus the description and thumbnail URL and inserts it through dbservice. It then switches menu2 to menu_save_favorite, sends message 1 to mHandler and toasts success. Otherwise it toasts "收藏失败". Either way it dismisses the dialog at the end. Because the network call runs synchronously on the UI thread, the dialog's show and dismiss happen with no frame drawn in between, so the user sees only a frozen screen.

The fix is to move only the network call off the main thread and keep everything else as it is. An AsyncTask fits the code here. doInBackground returns DataService.getCollectionNews(dataMap), and onPostExecute takes the result and runs the existing null check, Collection building, insert, icon update, handler message, toasts and dialog dismissal on the UI thread. A plain Thread that posts back through mHandler would also work. But mHandler already handles message 1 for another purpose, and adding a new message type with the result packed into it is more plumbing than this needs. Keeping the view changes and toasts in onPostExecute means no touches to widgets from a worker thread.

Some Java details come with this. dataMap has to be declared final so the anonymous task can capture it. Inside the anonymous class, `this` no longer means the activity, so the dbservice insert must go through NikkanContentActivity.this.dbservice. current_contentDto, menu2, mHandler and mProgressDialog are read in onPostExecute, after the click has returned. If current_contentDto can change in the meantime, for example by paging to another article, the saved favourite could carry the new article's title and fields mixed with the old article's description. That probably needs a look later, but it is the same class of state the handler already reads. The dbservice.getConfigItem calls stay on the UI thread while the map is built, as they are now.

Edge cases: a null result still gives the failure toast and dismisses the dialog. The dismiss sits after the if/else, so it runs on both paths. If the activity is torn down before the task finishes, onPostExecute could show a toast or touch a dismissed dialog. The existing isShowing guard on the dismiss partly covers the dialog side. If getCollectionNews throws instead of returning null, doInBackground has no catch of its own, so whether that path ends in the failure toast depends on how DataService handles errors. That is worth checking.

The test should click menu2 after the pager loads and assert that the latest dialog is showing right after the click. That pins down that the fetch no longer finishes synchronously within the click. It should then wait until the latest toast reads the success message, which confirms that the background result is delivered and the save completes.